Rows in the Finder note list should show a picture, title, source, area and time. Today each row also fills in a job line from the note, which is not part of that layout and clutters the row. Please drop the job from note rows while leaving the rest of each row as it is. The tests should also pin down what each screen shows: the fields on a note row, that a note with only one image has no page indicator, and that user list rows show a wedding date for newlyweds but a job and rating for experts.

`FinderListAdapter.getView` looks up `R.id.job` into `holder.tvJob` and sets it from `info.getJob()`, next to the content, name, address and time. The class comment even lists "name, job, area and time", so the job is bound on purpose. The wanted row is picture, title, source (the name), area and time, so the job binding has to go. I could keep the binding and just hide the view. But then `FinderInfo.getJob` would be read only to fill text nobody sees. I would rather stop binding it, remove the `tvJob` holder field, and drop `getJob`. I keep `setJob`, because whatever parses notes probably still calls it; that needs a look before I touch it. I also need to check that nothing else calls `getJob` and whether the note row layout still has a job view. The `R.id.job` id is still used by user list rows, so it stays.

In `FinderTest`, the list test already checks the first title. I'll also assert that the source text "吴昊 主持人" appears exactly once among the host's texts, and that the first note's time appears. Together with the title, that pins down what a row shows and guards against that text turning up a second time.

The detail test for experts currently opens note "2". I'll open note "3" instead and check that its title reads "广州园林婚礼". Probably that note has a single image, so I'll assert that `pageView` is not shown, while the collect button stays hidden and `admired_iv_line` stays shown for experts.

For the user list, I'll build the row views through the adapter at the expert and newlywed positions, offset by one for the list header. The expert row should have `evaluation` visible, `job` matching the user's job, and `time` gone. The newlywed row should have `time` matching the user's date and `evaluation` gone.